The two dialogs in PasswordGate, the forced-lock notice and the password prompt, build their AlertDialog through builder methods with unreadable single-character names (ޕ, ׯ, ލ, ރ, މ, ޚ, Ϳ). Nobody can tell at a glance what each call configures, and the code does not line up with the standard AndroidX AlertDialog.Builder API. The wanted outcome is that both dialogs use the ordinary, named builder calls and behave exactly as they do now.

Today the forced-lock notice chains ޕ and ׯ with the lock_forced_notice and lock_forced_detail string resources, ލ with an OK label and a click callback, and މ with a single-argument dialog lambda, then finishes with ޚ. The password dialog uses the same ޕ and ލ, plus ރ with a cancel label and Ϳ to get back an AlertDialog instance. That is probably enough to read what each call does: title, message, positive button, negative button, cancel listener. ޚ ends a chain that discards its result. Ϳ's result is stored and later given an OnShowListener, so it must be create() and not show(), or the listener would be attached after the dialog is already visible.

I am mapping each call onto the named androidx.appcompat AlertDialog.Builder method instead of wrapping the odd names in helpers. The same mapping appears in other dialog code across the project, so one convention holds everywhere. The edge cases are callback wiring. onConfirmed must still run both on OK and on cancel. onCancel must still run from both the cancel button and back-press. The positive button keeps a null listener, probably so the OnShowListener can attach its own handler and stop the dialog auto-dismissing. A check should confirm that each callback still fires once on each path and that the password dialog is created, not shown, before its listener is set.